The carrier management screen binds its views and click handlers through hard-coded numeric resource ids such as 2131296735 instead of named resource references. Those numbers only hold for one particular build of the resources. Adding, removing or reordering any resource can shift them, and then the screen finds the wrong view, or none, and crashes on open. A reader also cannot tell which view each number means. Every view lookup and click binding for this fragment should refer to its resource by name, so the screen keeps working as the layouts change.

The binding class for CarrierManagementFragment wires everything with literal integers. Four plain fields are looked up with findRequiredViewAsType: tvTotalMoney, ivCompanyPic, tvCompanyName and tvCarrierType. Three views are both fields and click targets, and each is found once with findRequiredView and then cast with castView: tv_operatorDeclaration, tv_unionBusinessDeclaration and tv_myShareholder. iv_top is a plain field. Five views are click-only: back (left), seeMyAssets, companyInformation, carrierManagement and affiliateManagement. Every one of them is addressed by a number like 2131298852, and the file does not import the app's R class at all.

That is the root problem. These values are resource ids assigned when resources are compiled. They are not stable, and any change to the resource set can renumber them. When that happens, findRequiredView throws for a missing id, or a cast fails because the id now points to a view of another type. A reader also has to map each number back to a layout by hand. The fragment itself has the same literals in its @BindView and @OnClick annotations, and it passes a raw id to setImageResource for the default company picture. So both sides need the same fix, or they will drift apart.

I could try to keep the numbers and pin them in place with fixed resource ids. That treats the symptom, though, and the intent stays unreadable. Using R.id references is what the project's other binding classes are moving to, including CarrierInformationFragment_ViewBinding and NewTaskListFragment_ViewBinding. So I add the cn.eltenix.adapp.R import and replace each literal with its named id. The screen-specific views get prefixed names, such as carrier_management_tv_total_money, carrier_management_see_my_assets and carrier_management_affiliate_management. Views that already have names keep them: tv_operatorDeclaration, tv_unionBusinessDeclaration, tv_myShareholder and iv_top. The back control resolves to common_title_left, which probably comes from a shared title layout. I still need to confirm that this layout is included in the fragment's layout. The description strings stay as they are, since they feed the error messages.

Consistency needs care in a few places. For the views that are both field and click target, the id given to findRequiredView and to castView must be the same named id. Otherwise the cast reports the wrong view in its error. Each prefixed id must also actually be declared on the right element in the layout XML, with the matching widget type: TextView for the money, name and type, and ImageView for the company picture and iv_top. I need to check the layout files and add or rename ids where they do not match yet. The annotations in CarrierManagementFragment must use exactly the same R.id names as the binding class, and the default picture becomes R.mipmap.ic_compony_defaul.

Behaviour should otherwise stay the same. The listeners are still DebouncingOnClickListener instances that call left, seeMyAssets, companyInformation, carrierManagement, affiliateManagement, operatorDeclaration, unionBusinessDeclaration and myShareholder. The view fields held for unbinding (viewLeft, viewSeeMyAssets and the rest) are still assigned from the same lookups. The only change is how each id is expressed, so no logic is touched.

A test should inflate CarrierManagementFragment and check that binding completes without an IllegalStateException. Every field should be non-null and of the declared type. Clicking each of the eight click targets should reach the matching fragment method. It is worth including the back control in particular, because it depends on the shared title layout being present.